The full basin sits level with the floor. It should be sunk one pixel into the block below so it reads as a basin set into the ground. The water surface must stay at its current heights, so fill levels and the look of the water do not change. Tests should describe the new geometry.

Today the basin_full_N models place the basin box at [2,0,2,14,14,14]. The water cube sits inside the cavity [3,3,13,13,1,13], and its top is 1 + 12 * level / 3, which gives 5, 9 and 13. I want the basin shell lowered by one, to [2,-1,2,14,13,14]. That is the deepSinks behaviour, and it applies to the basin only. The water cube keeps its y from 1 up to its top. I could shift the whole model down, water included, but then the fill heights would change and the water top at level 3 would no longer match the basin rim.

The model generator probably needs deepSinks to offset just the container box. That still needs a look, along with the matching outline shape so the outline follows the basin. The pipeline test pins both boxes for each level: the sunk basin plus the unchanged water tops. A comment there should record that only the basin moves. The DecoBlockTest check that outline boxes match each turned model is probably worth running against the sink too.